The calibration screen's sound-field start check still calls the standalone `supportRearSpeaker(device)` helper. Device capability and state checks across the app now use the extension or method form. This call site needs to match so it builds and keeps working, with the same offline-rear and docked-rear blocking as today.

In the calibration start path of `CalibrationSODActivity`, two guards run before the volume loop. If the target supports rear speakers and any rear is offline, it shows `showSodDisconnectDialog` and returns. If it supports rear speakers and any rear is docked, it shows `showUnDockTheRearSpeakersDialog` and returns. Both guards call `supportRearSpeaker(targetDevice)` as a free function. Elsewhere, such as in `CalibrationViewModel.getRearSpeakerStatus`, the same check is becoming `device.supportRearSpeaker()`. State reads like `isOffline` and `isWiFiOnline` are becoming calls as well. So the old top-level form is probably going away, and this file would stop compiling.

I switch both guards to `targetDevice.supportRearSpeaker()` and leave everything else alone. The order stays offline first, then docked. The `rears?.any { ... } == true` null handling also stays. I still need to check whether `it.isOffline` on a rear entry changes into a method as well. A test should confirm that an offline rear still blocks with the disconnect dialog, that a docked rear still shows the undock dialog, and that a device without rear support skips both guards.